A shared helper in androidx.appcompat.view.menu has a name, a_2, that says nothing about what it does, yet many Java and Kotlin classes call it. Among them are the study grid holder, drawing layers, word search and the ad templates. It should get a descriptive name so readers of these call sites can tell what they rely on. Behaviour must stay exactly the same.

When the question type count is odd, StudySynHolder takes the footer item from a_2.b(1, qtypeInfo.questionTypeList). Other callers pass a view to a_2.a(...) and then chain asBitmap(), load and override, which looks like Glide. Others use b(1, list) to pick an item out of a list, probably the last one, since callers check size first. The name a_2 says nothing about either use. I am renaming the class to GlideListHelper, which describes both. I am leaving the members a and b as they are. Renaming or inlining them, say by replacing b(1, list) with a direct index, would touch behaviour at every site and widen the change. A pure class rename keeps it mechanical.

Every reference has to move together, or the build breaks. That covers Java and Kotlin imports, fully qualified calls such as those in DrawView, NodeTreeBuilder and WordSearchResponseListener, and the class declaration itself. I still need to search the project for any reflective or string-based reference to the old name. For checking, the build must compile cleanly. The footer binding should still pick the same item for odd-sized lists, and the image loads should request the same sizes as before.